Picking an image, or an image for the shortcut icon, on the image action screen crashes or breaks for some picks. When the picker returns a content URI that the media store cannot resolve to a file path, the screen fails. Examples are a query that returns nothing, an empty result, or a row without a path. When the picker returns a file URI, the full "file://" string is used where a plain file path is expected. Both cases should work: a file URI should yield its path, and a pick with no usable path should keep the earlier choice rather than crash.

In onActivityResult, the INTENT_REQUEST_IMAGE_SELECT case handles a data string that starts with "file://" by assigning that whole string to shortcutFile. Any other result is resolved through the content resolver using filePathColumn. That query path calls cursor.moveToFirst() without checking for a null cursor. It also ignores the return value and passes getColumnIndex's result to getString unchecked. So a null cursor, an empty cursor or a missing column throws, and a null DATA value leaves shortcutFile null before BmpUtil.getFileBmpInSize runs. The icon-select case has the same cursor handling. When it gets a file URI, strSelectedImage stays as the raw "file://..." string, which probably does not decode as a path.

I'll make the resolution defensive in both cases. The column index becomes -1 when the cursor is null. The value is read only if the index is at least 0 and moveToFirst() succeeds, and the cursor is closed only when it is non-null. For file URIs I'll take data.getData().getPath() so the decoder receives a real path. If no path comes out, I break out of the case. In the image case that leaves shortcutFile as it was, and in the icon case the icon stays unchanged. Falling back to some default would throw away the user's earlier choice. Break skips the rest of the case, including building the preview bitmap, which is what I want. In the image case I reuse strSelected as the temporary so shortcutFile is only overwritten on success. shortcutFile now holds a bare path for file picks instead of the "file://" form. Later code in this fragment that relies on that prefix still needs a look. The sibling fragments (music, video, file, URL and main) get the same treatment so behaviour stays consistent.

Tests should cover several cases. A file URI should produce its decoded path. A content URI with a DATA value should produce that value. A null cursor, an empty cursor and a null DATA value should each leave both the previous shortcutFile and the previous icon untouched, with no exception.